Paging in our interactors is inconsistent. Every screen talks to its pager through a different vocabulary for the same few operations: reading the current page token, requesting the next page, jumping to a specific page, and observing page results. That makes the paging code hard to read and easy to misuse. I want the saved-tattoos screen, like the others, to use one uniform pager interface, with behavior unchanged.

SavedTattoosInteractor drives its pager through four calls. currentToken() supplies the token for restoredState. loadNextPage() is called from reset(). setToken() is used both when restoring saved state and after a refresh, where it resets to SECOND_BOARD_PAGE_NUMBER. updates() feeds pagerUpdates(). Other interactors do the same jobs under other names: restart, reset, updateToken, observePages, stateObservable and pageObservable. The pager API is being unified around a pageToken property, next(), resetTo(token) and an observable property, so this file has to move to those names. I am keeping the call sites as they are and not adding per-screen helpers, because the point is one shared vocabulary.

The semantics have to stay as they are. reset() still only asks for the next page and does not clear state or the loaded flag. The restore path still sets the token before subscribing, so zipPageObservable reads only local data for the first page. A refresh still resets to page 2 on each emitted result. The interactor's public surface does not change. Any other callers of the old pager methods still need a look across the project. A test should pin three things: restoredState returns the pager's token only after loading, next() after a refresh requests SECOND_BOARD_PAGE_NUMBER, and a restored token is where the pager resumes.